The generated data-binding classes, such as the product details binding, override the binding base class through short, unclear method names (c0, i0, l0, o0, t0) and call helpers by equally unclear names. Their lifecycle owner parameter uses an odd local type instead of the standard androidx one. This makes the classes hard to read and maintain, and hard to line up with the documented ViewDataBinding contract. They should use the standard method names, signatures and lifecycle owner type, so the overrides clearly match the library API and behaviour stays the same.

Today ProductDetailsBinding2 overrides c0 to run its bindings, i0 to report pending work, l0 to invalidate everything, o0 to react to field changes and t0 to accept a lifecycle owner. Internally it calls w0 to register each LiveData under a local id, q0 to request a rebind and A to notify a property change. The comments already explain these as the usual data-binding steps, but the names are unclear. t0 also takes a LifecycleOwner2 where the androidx LifecycleOwner is expected. The behaviour is sound. The problem is that the overrides do not read as what they are, and they do not match the public ViewDataBinding surface.

I map each one to its real counterpart. c0 becomes executeBindings, i0 becomes hasPendingBindings, l0 becomes invalidateAll, t0 becomes setLifecycleOwner, w0 becomes updateLiveDataRegistration, q0 becomes requestRebind and A becomes notifyPropertyChanged. The calls into the included productCostContent binding follow the same mapping, so hasPendingBindings and invalidateAll delegate through the standard names. setLifecycleOwner switches to androidx.lifecycle.LifecycleOwner, which needs a new import, and it still calls super before forwarding the owner to the child.

The one place that needs care is o0. Its parameters are ordered (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match rather than keep the current order under a new name. If I kept the current order, the method would not override the library method at all, because its signature would differ. The switch body reads the parameters by name, and it only switches on localFieldId and uses object, so reordering them does not change what any case does. Cases 0 to 3 still map to dirty bits 1, 2, 4 and 8, which pairs with the ids 0 to 3 passed to updateLiveDataRegistration in executeBindings.

Nothing else should change in behaviour. The masks executeBindings tests, the invalidateAll value of 64 that overwrites earlier bits, and the setters that OR in 16 or 32 before notifying 80 or 94 all stay as they are. I could keep the short names and add aliases on a shared base instead, but that leaves two names for every operation and keeps the lifecycle type mismatch, so a straight rename is cleaner. The inline comments still mention c0, o0 and w0. I should probably update them so they don't point at names that no longer exist.

The other generated bindings need the same treatment at the same time: ConsumptionChartBinding, ApplianceCareDetailsBinding2 and ProductDetailsFragmentBinding, plus the base classes they extend. Otherwise the overrides won't line up. In ConsumptionChartBinding, the included layouts are still invalidated through l0, so those child classes need a look to decide whether they are renamed in the same pass. In ApplianceCareDetailsBinding2, the child call f0 maps to executePendingBindings. Any remaining caller of the old names, in fragments or tests, has to move over too, or it will fail to compile.

For testing, the first check is that every @Override still compiles against the library base class. Beyond that, a test should inflate the binding with a lifecycle owner set and confirm that hasPendingBindings is true right after construction. It should then push values into categoryDescription, nonBlankDescription and categoryExtra, and confirm that the bound views update after executing pending bindings. That shows the local ids still reach the right dirty bits. It should also verify that invalidateAll on the parent marks the included cost binding as pending, and that the two setters still rebind the product texts.